The preferences field in the user-preferences response adapter reads and writes through the wrong nested-object adapter. The nested object should be parsed and serialized with the adapter that matches its notification-settings shape, so that it round-trips correctly through fromJson and toJson.

Right now UserPreferencesAdapter handles "preferences" with PreferencesAdapter.obj().nullable() in both fromJson and toJson. The userId field still goes through AnyAdapter. The nested type for preferences is probably the notification-settings object, so PreferencesAdapter is the wrong delegate for it. This kind of mismatch usually shows up at compile time as a type error. If the shapes happen to overlap, it shows up at runtime as fields that are dropped or misread. A sibling adapter elsewhere in the codebase has a similar mix-up between EdgesAdapter2 and EdgesAdapter, which suggests the nested adapter names got mixed up across files.

The fix is to use NotificationSettingsAdapter in both directions. Reading and writing have to stay symmetric, and the key names in RESPONSE_NAMES stay the same. I'll keep the .nullable() wrapper so that a JSON null or a missing key still leaves preferences null. I still need to check whether PreferencesAdapter has any callers left and whether User2.preferences is declared with the matching type. A test should read a sample payload with nested settings, write it back out, and confirm that the result is identical. It should also cover a null preferences value.